The shop's sale tab (40) does not show what its goods cost before the sale. The server sends each sale item followed by its old price, but the client reads the items as if the price were not there, so the message is misread. Also, when the open tab gets its goods again, for example after buying an item with limited stock, the shop does not rebuild that tab, so the count left stays stale. The sale tab should show the pre-sale price, and the open tab should refresh after a purchase.

Right now the shop goods handler reads a title, a row and a short count, then calls readShopItem that many times and adds each item to buttons. For tab 39 it then reads group data. For tab 40 the server adds an int after each item, the price before the sale, and the loop never reads it. The next item then starts at the wrong offset. I'll read that int right after each item when code is 40 and keep it in the item's diamondBonus field, which the sale tab's display can use as the old price. Reading it inside the loop is the only place it fits, because it comes between items and not after the list.

The second problem is the refresh. The UpgradeScreen branch only calls buildTab when the selected tab is hidden, meaning it is still waiting for its goods. A resend for the tab already shown, which probably happens after a buy of stocked goods, falls through and is dropped. I'll map the selected index through 6, 7, 39 and 40 (tabs 0 to 3) and rebuild when that matches the code. I'll also clear upgrades at that index first, so buildTab starts fresh and doesn't keep the old list. This assumes there are exactly four tabs. If more are ever added, the indexing would go out of bounds, so that needs a look.

A test should open tab 3, check that the first good's diamondBonus holds the sent pre-sale price, buy a quantity, and wait for upgrades[3] to rebuild with the lower count left. It should also confirm that the group tab still parses and buys correctly, since both go through the same loop.